Channel lists with nested labels are grouped wrongly. When a channel's first labels have no section open yet, only its deepest label gets a section, so parent sections are missing and the child lands at the root. A section can also be reused under the wrong parent if the same label name appears in another branch. Every channel should sit under its full chain of labels, nested in order.

The grouping loop builds a `sectionStack` from each channel's `channelLabels`. Today it pops only while the stack is longer than the labels or while the top section's name is missing from the labels anywhere. Then it opens a section only for `sectionsToShow.last()`, with `nestLevel` set to the label count. So with labels A then B and nothing open, B is created at nest level 2 and no A section exists. The membership check ignores order, so going from A/B to C/B keeps B on top under A and files the channel there. The root cause is treating the stack as a set of names when it should be a prefix of the label path.

I'll make the stack match exactly: pop until its names equal the first `sectionStack.size` labels. Then open one section per missing label, indexing `sectionsToShow[sectionStack.size]` and taking the nest level from the stack depth plus one. Reusing the current code shape keeps the per-label `when` that sets `parentIsEnabled` and the expanded state, which now runs for each newly opened level. An empty label list pops the whole stack and opens nothing. Tests should cover a first channel with two labels, which needs both sections, and a switch from A/B to C/B, which needs a fresh B under C. They should also check nest levels.